On the ticket detail screen, the WhatsApp closing notice card shows the send status as the raw stored value (for example "FAILED"), which looks wrong next to the rest of the Spanish interface. Worse, when the notice fails, the technician can only press "Actualizar estado" to read it again and has no way to send it a second time, so the client never gets the closing notice. The status should appear in the app's own Spanish words. When the notice has failed, the card should offer a way to resend it and then show the updated state.

Today TicketDetails.content shows the notice in a section card: its label or reference, then "Estado del envío" with message.status exactly as stored, the last error if there is one, and a full-width "Actualizar estado" button that calls onRefreshMessage with the message reference. The stored status is a WhatsAppStatus constant's name, so the user sees words like PENDING or FAILED. For the wording I want one mapping from stored name to Spanish label next to the enum, as WhatsAppStatus.label, so other screens can reuse it. Unknown values should pass through unchanged so a status from the server that the app doesn't know is still shown.

For the resend, the composable gets a new onRetryMessage callback that takes the message reference, the same shape as onRefreshMessage. A "Reintentar envío" button with the Replay icon appears only when message.status equals WhatsAppStatus.FAILED.name, and it sits above the refresh button. Showing it for every status could send a notice that is still pending or already delivered twice, so I don't. The new parameter changes the signature, so the caller in TicketScreenContent has to pass a lambda to viewModel.retryWhatsAppMessage. MapViewModel needs that method: call the repository's retry for the ticket, read the status again on success, reload the stored row, and put the result's message into uiState so a refusal reaches the user.

The test should mark a real notice FAILED in the database, call retryWhatsAppMessage, and then check three things: the row shows PENDING again with no lastError, the backend counts a second attempt, and no error message is shown.